Several methods in the reader view mediator compute a value, store it in a local variable, and return that variable on the next line. The affected methods are hasResources, hasGallery, hasGlossary, hasEnrichments, loadImageBitmap, getEolSections and the method that builds the outdated-content dialog. The extra locals add clutter, and static analysis probably flags them as redundant. They make an already large class harder to read. I want these methods to return their values directly, with exactly the same behaviour. That means the same conditions, the same calls and the same order of evaluation, and no change to the public signatures.

Each of these methods follows the same pattern: a local such as hasItems, img, sResult or outdatedDialog receives an expression, and the very next statement returns it. The boolean checks combine a resource flag read through readerActivity.getResources().getBoolean(...) with a size check on a book collection. hasGlossary is the exception and only checks the size of book.getGlossaryTerms(). loadImageBitmap hands back whatever readerProxy.loadImage gives. getEolSections returns the result of readerProxy.fetchAndStore on the connected branch. The dialog builder returns errorBuilder.create(). None of these locals is reused, logged or mutated, so each one is just an extra name for the return value.

The simplest fix is to inline each expression into its return statement. I considered going further, for example pulling out a shared helper for the repeated "flag && non-empty" checks. I'm rejecting that here: it would change structure instead of only removing noise, and hasGlossary has no resource flag, so it doesn't fit the pattern anyway. Keeping each method self-contained keeps this a pure readability change.

The edge cases come down to evaluation order. For the booleans, && still short-circuits left to right, so when the resource flag is false the book collection is never touched, exactly as before. In getEolSections the offline branch already returns settings.getEolSections directly and stays as it is. The sId lookup on book.getSubscriptions().get(0) also stays as its own statement, since it is an input and not a redundant return holder. In the dialog method, the listener setup before create() is unchanged, so the dialog is configured the same way.

Nothing outside this class needs to change, because signatures and return types stay the same. Tests for this kind of change should pin down behaviour. Each has* method other than hasGlossary should return false when its flag is off and when its collection is empty, and true only when both conditions hold. loadImageBitmap and getEolSections should pass the proxy's result through untouched. Existing tests, if any cover these methods, should pass without modification.